Tests that open a school content section from the More menu keep reimplementing a "slow disk" by hand. Each one sets up its own latches, a background DataStore edit, and cleanup. Only the live feed test does this now, inline. The dining and other sections need the same check: the screen must show the right content before the row's pick has reached the disk. Opening a section on a slow disk should be one reusable step in the screen test helper, so every section test can check this without copying the setup.

Today the live feed test in SchoolContentScreensTest builds two CountDownLatches before it calls open, starts a thread that holds a dataStore edit open, and does the rest of this inside the open helper's beforeRow hook. The code that releases the latch and waits for the edit to finish belongs to that one test. MainScreen already has tap and settle, so it is the natural place for a tapOnSlowDisk(text, opened) step. That step starts the blocking edit on the application's dataStore and waits until the edit is actually writing. Then it taps and runs the opened check while the disk is still held. In a finally block it releases the disk, so a failing assertion does not leave the writer thread blocked.

After the release, the writes queued behind the slow one still have to finish before the next test step. So I settle the activity with a bound of 10, which is probably a settle-pass count; I should confirm that bound against settle before relying on it. The test file then drops its latch and dataStore imports, and open passes the MainScreen into opened. A test should pin down that the opened section shows its own content, and asks only for its own section (sectionsAsked), while the disk is still held.